The default API server address is written into the invite-link code in two places: the fallback when pasted text has no usable URL, and the check that points default-server links at the web host. Builds or environments that use another API server therefore get wrong invites. The default should come from the app's configured server.

Today InviteLinkCodec uses one hardcoded API address twice. The short-invite parser falls back to it when the text has no usable URL (strH is null). toLink compares the given server against it with R4_2.c, and on a match builds the link on the web host instead of the API server. If the app is configured for a different API server, parsed invites point at the wrong place. toLink also stops spotting the default server, so it takes the else branch and the link carries the raw API address. I read the default from com.gartatec.simplesync.App.server() at both sites, so the parser and the link builder agree with the rest of the app. A single shared constant would still ignore the runtime setting, so I don't use one.

The web host stays hardcoded, so a non-default configured server would still map to that web base. I leave that alone here but it probably needs a look. I also need to check that App.server() is available early enough in a static context and never returns null. R4_2.c is probably a null-safe equality check, but that still needs a look. Tests should cover three cases: parsing text with no URL yields the configured server, toLink on the configured server gives the web base, and any other server goes down the else path.